The hazard test classes borrow each other's helpers. The list test and the persons test reach into the flow test class to seed a hazard at a given step and to log in as one of the seeded users. Each of them also keeps its own small helpers for reading a row's texts or clicking a tab. This couples unrelated test classes, repeats the same view-poking code, and makes new hazard tests awkward to write. I want the shared seeding, login and view helpers to live in one place that every hazard test uses. The behaviour each test checks should stay the same.

Right now HazardListTest seeds data by calling HazardFlowTest.hazard and logs in through HazardFlowTest.login. PersonsTest does the same. So two test classes depend on static members of a third JUnit class, HazardFlowTest, which also holds LOGINS, moveOn and the flow(JSONObject) starter. HazardListTest carries a private row(list, i) helper that inflates adapter position i + 1 and joins the texts of dm_item_cause and dm_item_status. PersonsTest has its own text(adapter, position, id). Both cast findViewById results to TextView inline, and both open the hazard tab by calling performClick on home_tab_dangermanager.

A test class should not be a library for other test classes. I am moving hazard, moveOn, LOGINS, login and flow into a final, non-instantiable helper class in the same package. It will also hold two small view helpers: click(activity, id), and text(view-or-activity, id), which returns the string. The hazard tests import it statically, so calls read as hazard(server, State.SAFECHECK) and login(2). The helpers move without change in what they do: the same seeded check of item 111, the same recordNum, the same walk through moveOn up to the requested FlowStatus. I could instead have left them in HazardFlowTest and only widened their use, or made a base test class. But a static helper class keeps every test class independent and avoids inheritance between tests.

In HazardListTest, todo() now waits on rows(list) > 0 instead of getCount() > 2. rows() is getCount() - 2, so the condition is the same, just stated in rows. I am giving rows() a comment saying that the pull header and footer are not counted. That makes clear why the first real row sits at adapter position 1. With the shared text helper, the private row() helper no longer earns its place. The one test that reads a row will inflate position 1 itself and compare "不符合(配电箱门应关闭上锁) 部门确认" against the cause and status texts.

I also want to simplify how the click test checks which hazard was opened. Today it peeks at the next started activity through shadowOf(home) and reads the "id" extra from that Intent, and only then calls TestApp.next(home) to get the DangerInfoProcess. Checking the extra on flow.getIntent() after TestApp.next asserts the same thing on the activity that actually started. That removes the Robolectric shadow import and the Intent import. The wait for dm_info_num to read "YH20260301093500123" goes through text(flow, …) instead of a cast.

Other places have to change too. HazardFlowTest loses its helpers and the imports they needed, and its own tests call the shared ones. PersonsTest switches to login, click and hazard from the helper class and replaces its text helper with a row(list, i) that returns the drawn view. Any other hazard test that called HazardFlowTest statics probably needs the same switch, and I should search for remaining references before I finish.

The tests themselves pin down the outcome. listsWhatWaitsForTheUserAndOpensItsFlow should still find exactly one row for user 2, show the cause and 部门确认 status, and open the flow with the hazard's RecordID. showsNoDataWhenNothingWaits should still show list_nodata and hide the list. pullUpPagesAndPullDownReloads should still see 10 rows out of 11 seeded hazards. If all three, plus the flow and persons tests, pass unchanged in their assertions, the move has kept the behaviour.